The error toasts across the listing screens pass the bare number 4 as the toast style to `utils.showShortToast`. It is unclear what 4 means, and every screen repeats it by hand. Error toasts should name their style explicitly, so the meaning is obvious and the style stays consistent.

In this activity, `utils.showShortToast` is called with the literal 4 in every error path. That covers three cases in the response callback: a status other than true, where the server's "message" text is shown; an empty body; and an unsuccessful response. It also covers the "No data available" toast in the failure callback, which runs before `showLoader(false)`. The same literal is copied into BeforeTenth, AfterTenCategory, AfterUG, Scholarships, Colleges and other screens. A reader can't tell that 4 means the error style, and a typo would quietly change how the toast looks.

I'll refer to a named constant `AppUtils.ErrorToast` at each call site. It needs to exist on AppUtils and equal 4, so the behavior does not change. I'm not going to change `showShortToast`'s signature or add an error-specific helper, because that would touch every caller and widen the change. Messages, branch structure and loader handling stay the same. A test should check that the constant equals the old value, and that each error path still shows the same text with the error style.